The generated persistence code has redundant casts. In Database, every call through the model metadata's delegate casts to com.sybase.sup.client.persistence.DatabaseDelegate twice in a row. The entity delegate code also has casts the compiler already covers: typed list elements, the result of newEntity(), getInverseEntity(), and delegate lookups. These make the code harder to read and add IDE warnings. The code should be cleaned up so each cast appears only where it is needed, with no change in behaviour.

Today getConnectionForRead, getConnectionForWrite, releaseConnection and createNonexistentTables in Database each wrap getModelMetaData().getDelegate() in two identical casts to com.sybase.sup.client.persistence.DatabaseDelegate. The inner cast does the real work. The outer one is a no-op on a value that already has that type. I keep exactly one cast. The delegate getter probably returns a more general type, so removing every cast would not compile. The comment on getConnectionForRead already says a delegate of any other type fails with ClassCastException, and that stays true because one cast still does the check. I am not adding a typed helper on the metadata, to keep the change small and to avoid touching the signatures there.

The same cleanup goes into EntityDelegate. There, getKeyAttributes() and the attribute lists are List<AttributeMetaData>, so element casts are redundant. The self-assignment pq = (AbstractLocalEntity)pq does nothing. newEntity(), getInverseEntity(), getDatabaseDelegate() and getEntityDelegate() appear to already return the target types, so those casts can go. I have to confirm each return type before dropping its cast, because a wrong guess is a compile error, not a silent change. I still need to check other generated files for the same pattern. No new behaviour needs a test. The project compiling, plus the existing tests for read/write connections, release, and table creation still passing, is enough to show that nothing changed.